The chunk-safety capability is never registered with Forge. As a result, the ChunkSafety.CAP handle never gets filled in. Anything that reads or attaches per-chunk safety data cannot reach it through the capability, so the ledger's chunk protection silently does nothing. The chunk-safety capability should be registered during mod loading, so CAP resolves and chunk safety data attaches and works in game.

Right now ChunkSafety obtains CAP from CapabilityManager.get with a CapabilityToken, and its comment says Forge fills it in once the capability is registered. Nothing in this class registers it, though. Forge only populates a token-obtained capability after the type is passed to RegisterCapabilitiesEvent. Until then, lookups through CAP find nothing, and getCapability on a chunk yields an empty LazyOptional. The attach method exists, but without registration the plumbing is incomplete.

RegisterCapabilitiesEvent fires on the mod bus, not the Forge bus. So I'm adding a small nested static class annotated @Mod.EventBusSubscriber with modid "taltanex" and Bus.MOD, with one @SubscribeEvent method that calls event.register(ChunkSafety.class). Keeping it nested keeps the registration next to the capability it serves. It also avoids having to wire a listener manually from the mod constructor. The main mod class should still get a quick look to make sure nothing else already registers ChunkSafety, because a second registration would be redundant. I'm also updating the CAP comment to point at the new registration. A test running the full game should check that a chunk's ChunkSafety data is reachable through CAP once a world is loaded.